The date helper is missing three formats the new home and appointment screens need. Times should read as "刚刚" or "N分钟前" when recent, otherwise as a normal pattern. It should also format server timestamps given in seconds, and give a date's Chinese weekday name.

DateUtils already has formatTime(millis, pattern), which always renders the pattern. It also has isToday. The new appointment rows get bean.getTime() in seconds and need "HH:mm". Feeds want relative wording for recent items, and some header probably shows the weekday. Converting at each call site would scatter the seconds-to-millis math, so I'll add small overloads next to the existing one. formatSeconds multiplies by 1000L so the long math can't overflow int. getWeekDay uses SimpleDateFormat with "EEEE" and Locale.CHINA, so the name is Chinese whatever the device locale.

For the relative overload, I compute whole minutes elapsed. Zero gives "刚刚", and anything under withinMinutes gives "N分钟前". A negative difference of a whole minute or more, meaning a future time or clock skew, falls back to the pattern, and so does anything at or past the limit. A test should pin both boundaries: exactly withinMinutes falls back, and a timestamp a minute or more in the future falls back rather than printing negative minutes.